Image addresses in the adapters are built by gluing a hard-coded host in front of relative paths. Different screens use different hosts, so avatars and pictures can break or point at the wrong server. All image URLs should come from one consistent source so the host can be changed in one place.

In MeFellowAdapter, onBindViewHolder loads the fellow user's avatar by prefixing the relative icon path from getFellowuser().getIcon() with a literal host string. The same pattern is repeated across the other adapters: MeFriendAdapter, MeFansAdapter, CustomDesingerAdapter, SelectDesignerAdapter, CustomUserAdapter and SocailRecycleAdapter. They do not even agree on the host, since between them they use three different domains. That spread is the real problem. Changing servers means hunting down every literal, and a mismatched prefix quietly produces broken images.

I'm routing every one of these through a single CommonUtils.getImageUrl(path) helper rather than adding a shared constant. A constant would still leave each call site doing its own concatenation. A function also gives one place to handle edge cases later, such as a path that is already absolute or a null icon. Those cases probably still need a look inside the helper. Each adapter needs the CommonUtils import, and CustomUserAdapter's "shopimg" intent extra should use the helper too. A test should pin down that a relative path comes out with the single configured prefix and a correct separator.